The client code spells out the "death_statue" namespace by hand each time it builds an Identifier, for example for the stone skin textures. Each hand-typed copy is a chance for a typo or drift. All mod identifiers should come from one source of truth for the namespace.

In StoneSkinCache, two places build texture identifiers with Identifier.fromNamespaceAndPath("death_statue", ...). One is the Alex offering-head texture. The other is the per-player stone texture keyed by the UUID with its dashes stripped. GraveStatueRenderer does the same for the shield texture and the sword item model. The namespace literal is repeated across client classes, so a rename or a typo in any one spot would quietly point at a missing resource. I'll route these through DeathStatue.id(path), which builds the mod's namespaced Identifier. I'll check that it produces the same "death_statue" namespace, so the registered texture locations don't change. Whether that helper exists yet or needs adding in DeathStatue still needs a look.

The paths stay exactly as they are, including the "stone_statue_" prefix and the dash removal. The thread-handoff logic around minecraft.execute and CACHE publication is left alone. GraveStatueRenderer needs the DeathStatue import. A test should assert that the id helper yields namespace "death_statue" and the expected path for a sample UUID key.